In the vertical live screen, every liveState push re-runs the setup for the "car" shop module and attaches another observer to the shop recommendation data. One update then refreshes the recommendation several times. Each recommendation update should be handled exactly once, however many pushes arrive.

Today, whenever setLive meets the "car" module with isShow() true, it fetches LiveShopViewModel through getFragmentScopeVm and calls observe on mLiveShopRecommendData with the fragment as owner. setLive runs on every liveState push. The fragment-scoped view model is probably the same instance each time, and observe with the same owner but a new lambda adds a new observer each time. So observers pile up, and refreshCurrentShoppingRecommend fires once per push received so far. Removing observers before re-adding would work, but the view model and owner never change, so guarding on mLiveShopViewModel being null is simpler. It registers once, and later pushes only set the visibility.

I should check whether mLiveShopViewModel is set anywhere else. If it is, observation could be skipped. If the fragment's view is recreated, the guard also needs a look. The window player has the same flaw and needs the same guard; its refreshShoppingRecommend call when mLiveShopID is positive stays where it is. A test should send several liveState pushes, post one value, and assert the refresh runs once.